When a URL load in the preloader throws, the failure escapes as an uncaught coroutine exception and can crash the app. Finished preload jobs also pile up in the pending list forever, and that list is touched from several threads unguarded. Failures should end quietly, and completed jobs should be dropped.

Today `preload` builds a fresh `CoroutineScope` on `dispatchers.io()` and launches a job that starts async loads and calls `awaitAll`. If any load throws, `awaitAll` fails and the launched job fails with it. Nothing in the scope handles that, so the exception reaches the default uncaught handler. The job is then added to `pendingJobs` and never taken out, so the list only grows. Completion happens on IO threads while `preload` may be called from anywhere, so a plain mutable list is not enough.

I'll add a no-op `CoroutineExceptionHandler` to the scope's context, so a failed preload just stops. The remaining loads are still cancelled, and `successBlock` has already run for any that finished. I'll wrap both the add and the remove in `synchronized(pendingJobs)` and remove each job in `invokeOnCompletion`. That callback may fire right away if the job is already done, which is why the add has to come first. Any other code that reads `pendingJobs`, such as cancelling the pending jobs, probably needs the same lock; that still needs a look. A test should make one URL throw and assert there is no uncaught exception, and should check that `pendingJobs` is empty once all jobs finish.